In the premiere program list, running a search while the "load more" progress row is showing breaks the list. When the delayed load-more step finishes, the wrong row can disappear, and a found program can be lost. After such a search, the results should stay intact and only the progress row should go away.

When the user reaches the bottom of Program_List_View, a null placeholder is appended to contacts as the progress row. A postDelayed Runnable later removes it. It assumes the placeholder is still the last element, so it removes contacts.size() - 1 and reports that index through notifyItemRemoved. A search that runs during the delay can reshape contacts, so the last element may no longer be the placeholder. The Runnable then drops a real result, such as the found "Night House" row, or it reports a position that does not match the adapter.

I plan to find the placeholder with contacts.indexOf(null) and remove it only if it is present, notifying at that index. Guarding on placeholder >= 0 covers the case where the search has already removed it. This is probably sturdier than cancelling the Runnable, because the removal no longer depends on list order.

The test scrolls so the load-more row appears, submits "Night", then waits past the delay. It checks that exactly one row remains and that its filmName is "Night House".